The saving, liking, history and list-cache code talks to the local database through a scattered set of differently named lookups, inserts and deletes. The collect toggle has its own collect-only calls, and other screens use yet other names for the same work. I want one consistent way to look up, list, insert and delete items in any table, so every screen behaves the same and the code stays maintainable.

Today the collect toggle in CollectClickListener calls findCollect, removeCollect, queryCollects, removeOldestCollect and addCollect. removeCollect takes no table name at all, while the others take "collectTable" explicitly. Elsewhere the same operations go by query, queryAll and deleteCollect. I am moving the shared database class to one table-parameterized set: queryById, queryTable, insert and deleteById. They all run on one fixed column layout with id in column 0, and queryTable orders rows by rowid. Generic operations fit better than another set of per-feature wrappers, because history, posted items, likes and the list caches all store the same feed-item rows.

For the toggle, the behavior has to stay the same. A non-empty lookup by id removes the item. Otherwise, once there are more than 20 rows, the first row is deleted, keyed on c.getLong(0), and then the item is inserted. Because deleteById removes every row with that id, duplicate ids would all go together. Every other caller (ShareQqListener, LocalismListHandler, MessageTableSaver, DiquMessageHandler, PlaybackCompletionListener) has to switch to the new names too. A test should check that toggling adds and then removes the row, and that the 21-row bound drops the oldest rowid first.